The game's board state and its helpers are hard to follow because the names say one thing and the code does another. The two integer fields that every board position carries are named as if they held a move counter and a score. In fact they hold each side's player setup: whether White or Black is the AI, and at what level. The message handler and the AI shutdown call carry unexplained "2" suffixes. I want names that say what the values and classes really are, with no change in behaviour, so the level, undo and new-game code can be read and changed safely.

Today `ChessEngine` packs each side's player into one int, the AI flag shifted left by 16 and OR'd with the level. `setLevel` writes White's value to `current.moveCount` and Black's to `current.score`. `isAiPlayer` reads one of them and checks the top half. `newGame` either keeps both values or sets White to AI level 1 and Black to human level 1. `postBoard` copies them into `AppInfo.whiteLevel` and `blackLevel`. Undo copies the current values onto the restored entry. Nothing counts moves or keeps a score, so the field names mislead. A reader could easily think undo ought to roll them back, when it deliberately keeps the current players.

I'll rename the two fields to `whiteLevel` and `blackLevel`, which matches the `AppInfo` names they already feed. I could pull the player setup out of `BoardConfig` into its own record. But the values already travel with every config through the copy constructor and the undo stack, and undo already overwrites them with the live values. A rename keeps that flow exactly as it is and carries no risk to behaviour. The `BoardConfig` default constructor and copy constructor just need the new names.

I'll also rename `GameHandler2` to `EngineHandler` and call `ai.exit()` in place of `exit2()`. I need to check that the new method name doesn't clash with anything `AiEngine` inherits from `Thread`. Inside `AiEngine`, `revNextBond` and `tmpSearchLevel` become `undoIndex` and `entriesLeft`. The counter starts from `repeatWindow` rather than a literal 20. That removes the comment's warning that the two must stay equal, and it should be neutral as long as `repeatWindow` is 20, as the comment's penalty series implies. The `ScaleHolder` fields become `cell` and `score`. The `Cell` index fields lose their `m_` prefix, so every other use of those fields probably needs updating too.

The tests that read the old field names have to follow. The menu test should still pin the packed value `(1 << 16) | 3` when White becomes AI level 3, and plain 3 after switching to human. The refresh test should still see a 0 AI flag in White's value. A check that undo keeps the chosen levels would also be worth having, since that is the behaviour the old names hid best.